Icon lookup by entity kind never finds an icon today, because only alert levels are registered in the shared key-to-icon table. Entities in lists and trees therefore show no proper icon. Each entity kind should show the same icon as the managed object type with the same vim25 name. Alert-level icons must keep working and must never be confused with entity icons, including for the lowest alert level and the first entity kind. This keeps icons the same across views.

Today IconHelper fills _KeyIconMap in its static block with alert-level keys only. alertKey shifts the level left by _ALERT_KEY_SHIFT (8), and entity keys use _ENTITY_KEY_SHIFT (0), so an entity kind's key is its raw ordinal. Nothing ever puts an entity key into the map, so entity lookups miss. Simply adding entity entries would expose a collision that is hidden now: alert level 0 shifted by 8 is still 0, which is the same key as entity kind 0. Whichever one is put second would overwrite the first.

The fix has two parts. First, I make alertKey count levels from one by shifting level + 1. Every alert key is then at least 256, and level 2 becomes 768. This leaves entity keys as plain ordinals, so entity lookups stay simple. Second, in the static block I go through EntityType.values() and, for each, look for an MOType whose getSystemName() equals the enum's name(). When one matches, I register mo.getIconId() under entityKey(type.ordinal()). Taking the icon from MOType avoids keeping a second icon table for entities. The separation only holds while there are fewer than 256 EntityType constants, which is probably true. An entity with no MOType of the same name gets no entry and falls back as it does now. If two MOTypes share a system name, the last one wins.

The comments on the shift constants and the map also need updating. Any code that computes alert keys without going through alertKey still needs a look. A test should check three things: alert level 0 and entity kind 0 resolve to their own icons, a known entity kind returns its MOType's icon, and every existing alert icon is still found.